Several spots in GSGameWrapperActivity are hard to read, and the names mislead. The local that collects the Kindle Fire and Fire TV checks is called isKF, even though it ends up meaning "any Amazon device". The ShowBanner parameter is called band, though it is the banner position handed to the banner ad manager. The review-flow "pause" checks test image for null before calling "pause".equals(image), which is redundant. I want these cleaned up so the code reads plainly, with no change in behaviour.

The Amazon check looks up isKindleFire through reflection and invokes it, then does the same for isFireTV. It ORs the two results into a boolean named isKF and assigns that to _isAmazonDevice. The name says "Kindle Fire", but it also carries the Fire TV result, so I'm renaming it to isAmazon to match the field it feeds. Nothing else about that block changes. The method lookups, the null checks, the OR and the empty catch all stay as they are.

ShowBanner's int is only logged and passed to _bannerAdManager.showBanner. Calling it position says what it is better than band does. It is an override, and Java parameter names don't affect overriding, so the superclass declaration doesn't have to change. It would still be worth a look to keep the names consistent.

In the review request, "pause".equals(image) already returns false when image is null, because equals is called on the literal. So the image != null guard adds nothing, and I'll drop it in both places: before requestPause and inside the completion listener before requestResume. The pause and resume still stay paired on the same condition. This is the same kind of tidying as in the other touched classes: inlining needless locals and renaming vague variables. No test should see a difference. If any check is worth pinning down, it is that a null or non-"pause" argument never pauses the renderer, and that "pause" pauses it and then resumes it once the request completes.